The media list activity carries redundant casts that make the code noisier than it needs to be and draw lint or compiler warnings. The results of the favourites and last-watched background tasks are cast to a raw List before being assigned. A movie id taken from the id list is explicitly cast to int. The sort icon is cast to ImageView just to set its background. The goal is to clean these up so the code reads clearly and type-checks without raw-type warnings, while behaviour stays exactly the same.

Right now the activity starts FavoriteMoviesTask and LastWatchedMoviesTask and calls get() on each. It casts the result to a raw List before storing it in favoriteIds or watchedIds. The raw cast throws away the generic type, and that is where the unchecked warning comes from. If the tasks already declare their result type as a list of integers, which the typed assignment targets suggest, get() returns the right type and the cast does nothing useful. I still need to confirm the AsyncTask type parameters on both task classes, because dropping the cast only compiles if they match.

In the matching loop, movieIds.get(i) is cast to int. If movieIds is a typed List<Integer>, auto-unboxing already handles that, so the cast is noise. I have to check how movieIds is declared in that scope; a raw list would need the cast. One edge case stays the same either way: a null element unboxes to a NullPointerException with or without the cast. The comment about one Movie per id, in order, keeps describing the same loop.

In the two background-highlighting branches, view is compared to sortIcon and then cast to ImageView. setBackgroundResource is defined on View, so the cast adds nothing, and the sibling branches already call it on view directly.

Since this is purely a cleanup, a test only needs to check two things. The favourites and last-watched sort orders still come back with the same ids in the same order. The sort icon's background still switches between R.color.main_green_color and 0.